Tests that drive the device through this helper can read what the display shows, but they cannot check which soft-key labels sit over the Y, MODE and N keys. Tests should be able to assert those labels in a short, readable form, so that mode changes that swap the keys are covered.

The Device test helper wraps an activity and can already find views by id and report the display texts through screen(). The soft-key labels over the Y, MODE and N keys (ids ic_y_key, ic_mode_key, ic_n_key) are drawn as background drawables, not as text, so screen() cannot see them. To read a drawable's identity I plan to ask Robolectric's shadow for the resource id it was created from, then turn that id into its entry name through the activity's resources. That is more stable than comparing drawable objects or bitmaps.

Entry names probably look like ic_xxx_text, so I strip "ic_" and "_text" and join the three results with spaces in Y, MODE, N order. If a background has no known source resource, getCreatedFromResId gives zero or less, and I print "?" rather than throw. That keeps failures readable. A test should check that the string for a known state matches the expected three names, and that a missing label shows up as "?".